The class comment on ManagerRegistry is misleading. It still points readers to getLogStore as the accessor for the ClientProfileManager in tokenStore, and claims getter names mismatch their types. Anyone renaming or swapping these shared instances needs the comment to match the actual accessors.

The Javadoc on ManagerRegistry warns that names and types do not line up, giving getSsoLoginHandler (SsoLoginHandler in agentStore) and getLogStore (ClientProfileManager in tokenStore) as examples. The accessor for the ClientProfileManager is probably already called getClientProfileManager, so the getLogStore reference sends readers to the wrong name. It also means the real mismatch is between field names and the types they hold. I still need to check the accessors in this class to confirm that, and to confirm nothing else calls getLogStore.

This is a comment-only correction. Renaming agentStore or tokenStore is another fix, but it is wider and riskier than this task. I keep the closing warning to check the field before renaming or swapping. Behavior stays the same, so no test applies. I only need the comment to name accessors that actually exist.